When the location picker opens, its results list stays empty until the user types something. That is true even when the app already knows where the device is. The picker should first offer the place where the device currently is, shown as an address the user can tap. Choosing the current spot then takes a single tap instead of typing it in.

Today, opening LocationPickerFragment loads the store positions for its map and wires the search box to viewModel.search, which queries location/v1/search and fills results. Until text arrives, results stays empty. The API already offers reverseLookup for a GeoLocation, so I plan to add a lookUp call on the view model. The fragment calls it with locationManager.getLocation() when that returns a position, and with no position it does nothing. The lookup runs the blocking reverseLookup on Dispatchers.IO and publishes listOfNotNull(found.result), so a lookup with no match yields an empty list. Failures go to errors, the same as search, and CancellationException is rethrown. I assign the lookup to the same search job rather than keeping a separate one. That should let a typed query replace the device's place instead of racing it, though I still need to check that search cancels the previous job before launching.

The test needs to pin the device to a known position. In MapTest I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last known GPS fix at the harbour. After the two store markers appear, the picker's list should show "Harbour Road 12, 1050 Copenhagen". That address probably has to come from the fake reverse lookup endpoint, which I need to confirm. After that, the existing "aarhus" search must still replace the list.